The Android platform-integration code has misspelled identifiers, such as loginWithCashSession and local Intent variables named itent in QQActivity and its sibling activities. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In QQActivity, loginWithCashSession only calls updateUserInfo(), so the "Cash" is plainly a misspelling of "Cache": it logs in from a cached session. Two result-returning methods each build an Intent named itent, attach the serialized table bundle, pass it to setResult with PlatformInfo.PlatformOP.Useless, then finish(). I rename the method to loginWithCacheSession and the locals to intent. Nothing about the Intent, the bundle or the result code changes.

The locals are method-scoped, so renaming them is purely textual. The method is package-private, so its callers in this file and anywhere else in the package still need a check, so none keep the old name. The same cleanup covers the same itent pattern in the sibling activities, plus the other misspellings in the package. No test should need new behaviour pinned down. Compiling and running the QQ login path once, cached session included, is enough to confirm nothing broke.